The favourite-numbers screens have drifted away from the shared activity base and utility APIs. They still use the old logging field name and the old ActivityUtils entry points for screen setup and for post-navigation transitions. The member main screen should be brought in line with the current names so the favnum module builds and behaves consistently with its sibling screens.

In the member main activity, onCreate assigns the activity name to logTag and logs through it. It calls ActivityUtils.initialize before setContentView. After starting the member-list intent it calls ActivityUtils.afterStartActivity. The sibling favnum activities are being moved to the base class's tag field, to ActivityUtils.applyLocale for screen setup, and to ActivityUtils.applyTransition after startActivity. Leaving this file on the old names probably breaks compilation once those utilities and the BaseActivity field are renamed. It would also leave the module inconsistent. So I rename logTag to tag and switch the two utility calls.

I keep the call order the same. The tag is set before the first log. applyLocale still runs before setContentView, so the layout inflates after locale setup. The transition still runs immediately after startActivity. The direct-mode path calls openMember(0) before the locale call, and it keeps doing so. Nothing about extras handling changes. A test should check that opening a member launches the list activity with the "extra_phone_number" extra. The single-group direct mode should still open that group immediately.